The patrol state in the duty list adapter is read as bare numbers (1, 2 and 3), and the same codes are also written and checked in the view model. Readers have to guess which number means on time, early or late. Those meanings should be named where the code uses them so the display and the logic that sets the state can't drift apart.

Today DutyAdapter switches on duty.getPatrolState() with literal cases. Case 1 hides tv_l_state, case 2 shows "早到" and case 3 shows "迟到". Any other value skips all three cases. StartPatrolActivityVM uses the same literals when it sets the state and when it derives isPatroled from "state != 0". The only thing tying the two files together is matching integers and a comment. I want named constants on PatrolResultBean: State_NotPatrol, State_OnTime, State_TooEarly and State_TooLate. Both places will refer to these names instead of the numbers. They have to be compile-time int constants, or they can't be used as case labels. That is why I'm choosing them over an enum, which would also mean changing the getter's type.

The adapter's behavior should stay the same. Unknown states still hide the label, so I'll reword the comment to say on time and unknown states are hidden, without the numbers. The constants must keep their current values, since stored or server-supplied states probably still use 0 to 3; that still needs a look. A test should check that each constant maps to the right label and visibility.